The method that teleports the hero to another map, `travelTo`, has misleading parameter names and Javadoc. The names `m_id`, `x_pos` and `y_pos` suggest a map id and a coordinate pair. In fact they are the map's X, the map's Y and a tile index. This makes calls easy to get wrong. The names and docs should say what each argument really is, and teleport behaviour should stay exactly the same.

Right now `travelTo` compares `m_id` against `hero.startScreen.mapX` and `x_pos` against `hero.startScreen.mapY`. It then passes `y_pos` to `initView` and stores it as `tileIndex`. In the other branch the same three values go into `nextMapX`, `nextMapY` and `nextTileIndex`. So the first argument is the map X, the second is the map Y, and the third is a tile index, not a y coordinate. The names and the Javadoc `@param` tags only hide that. I'll rename the parameters to `mapX`, `mapY` and `tileIndex` to match the fields they feed.

I'm not reordering the parameters or changing the signature's types. Callers pass positional ints, so a rename leaves every call site working, while a reorder would silently break them. The body logic stays the same: the same-map check, the `initView` call with screen dimensions, and the `storeTileIndex` / `unloadMap` / `nextAction = 101` path. The Javadoc params get updated too. Call sites probably deserve a look, to confirm their arguments really are map X, map Y and tile index in that order. Since behaviour doesn't change, a test would only need to confirm that same-map and cross-map travel still set the same fields as before.